The transport tests describe a case where an order ships in two parcels, listing both and opening one parcel's logistics, but nothing exercises it. A regression in the order list's track button or the parcel screen would go unnoticed. I want a Robolectric test that covers this flow.

The test class already has a doc comment saying that an order shipped in two parcels lists them and that picking one shows its logistics, but no test follows it. I'll write that test. The setup adds a default verified identity before placing an order with two SKUs, and the identity is probably needed because one of the items has to go through verification. Then I mark it paid and ship it, which should split it into two sub-orders.

Next I open OrderListActivity and wait for exactly one item_tv_transport on the first page. That checks the order shows a single track entry and not one per parcel. Clicking it should start the parcel list, where I wait for two item_tv_id rows. Tapping the second row, clicking the row and not the id text view, should start TransportActivity with the second sub-order's number under UriRouter.getSubOrderNoKey(). Choosing the second parcel matters: it shows the index maps to the right sub-order and not always the first one.